A gesture that drifts outside the touch-slop box and then comes back before the finger lifts is still counted as within slop on ACTION_UP. Once a move leaves the box, the UP result should report false until a new DOWN. Otherwise drag-then-return gestures register as taps.

Today, in TouchSlopDetector, every ACTION_MOVE overwrites `tracking` with the result of `isWithinSlop` for that one event. ACTION_UP then returns `tracking`, so UP only reflects the last move. A finger that wanders out of the box and comes back still ends with `tracking` true. The fix is to make `tracking` latch false: on each move, AND the current slop check into it, so a single excursion sticks until the next DOWN resets it. The MOVE return value stays `slopTouch`, the per-event answer, because callers probably still want to know about the current position. Only the accumulated state changes.

The UP comment needs rewording so it says "every move stayed inside". An UP without a prior DOWN still returns whatever `tracking` was left at, and this change leaves that alone. Tests should cover these cases:
- DOWN, move out, move back in, UP returns false, while that last move itself returns true.
- DOWN, moves all inside, UP returns true.
- A new DOWN after a failed gesture starts clean.